When someone opens a course link (for example one carrying "kechengid=101") and has no stored token, the app sends them to the login, and after they sign in the course they asked for is lost. They land on the main screen instead. A signed-in user, by contrast, gets the course opened. The link should survive the detour through login, so that after signing in the course intro opens for that course id. The launcher test should cover both the signed-out and the signed-in path.

In FlashScreenActivity, the branch for a missing token just calls jumpLogin(). The intent's data is never read there, so kechengid stays unset and the login hands nothing about the course on to the main screen. When a token is present the course id gets through to MainActivityGroup, which opens MclassIntroActivity. I'll keep the same rule MainActivityGroup uses to take the id, which is everything after the "=" in the link. A proper query-parameter parse is possible, but then the two places could disagree about what the id is. So in the else branch, before jumpLogin(), I take the data string when it is non-null and set kechengid from it. I should still check that jumpLogin() actually passes kechengid on to LoginActivity and that the login forwards it to the main screen. A link with no "=" gives an indexOf of -1, so the whole string becomes the id. That matches the existing rule, and a null data leaves kechengid alone.

For the test, FlashScreenActivityTest gets a case that builds the launcher with "torrino://anything?kechengid=101". It feeds the next started intent into a LoginActivity and signs in as lisi. Then it checks that the main screen built from the login's next intent starts MclassIntroActivity with extra "id" equal to "101". After that it builds the launcher again, now with the stored token, and expects the same result. To type into the login fields I need LoginActivityTest's signIn helper to be reachable. So I make it static and package-visible, taking the LoginActivity as a parameter, and update its existing callers. A small courseOpened helper keeps the two assertions short, and the class comment gains a clause about course links.